Voting on a product review today only reaches the backend. Nothing keeps the vote in the app's local review database, so the app loses track of which reviews the user has already marked useful or useless. The product reviews Koin module is empty, so the use case that sends a vote and then records it locally cannot be injected anywhere. We want that use case available through Koin. The product support test should then show a vote reaching the backend and also being written to the local database.

Right now the product reviews Koin module defines nothing, and its doc comment says the reviews' own use cases wait out of the build. The test composes only the app module and getProductSupportModule(). Its review scenario fetches a review through ProductNetwork, calls network.voteReview with isUseful = true, fetches again, and checks that usefulCount is 1 and isMarkedAsUseful is true. That covers the backend round trip. It says nothing about the app database, because no one in the graph writes a vote there.

The gap is that AddProductReviewRating exists but has no Koin definition. It takes a dao and a network, sends the vote to the backend and then records it locally. I register it as a factory in productReviewsModule with both dependencies resolved through get(). A factory fits because the use case is a stateless pair of collaborators. I also rewrite the doc comment: the module now holds the vote use case, while the review downloads and pager still wait out of the build.

The test could keep calling the network directly and check the database separately. That would not exercise the wiring, and the wiring is the thing being added. So the test resolves AddProductReviewRating from koin and votes through it. That proves the new module can satisfy its dependencies from the graph.

For the dao I bind WriteReviews in the app module to a small in-memory object. markUseful appends the id to a list inside Completable.fromAction. markUseless returns Completable.complete(), and save does nothing. The use case's network comes from getProductSupportModule(), probably ProductNetwork, so the test must load both modules together. I still need to check that the dao parameter really is typed as WriteReviews, or Koin resolution fails at get(). fromAction defers the append until subscription, which means a use case that builds the completable without chaining it would leave the list empty. That is the right failure for this test.

The test should keep the existing backend assertions: usefulCount 1 and isMarkedAsUseful true after refetching. It should add one assertion that the recorded marks equal exactly review.id.value. An exact list also catches a double write, or a write on the wrong path. The class doc comment should say the vote is kept in the app database too. The test needs imports for getProductReviewsModule, AddProductReviewRating, WriteReviews, SaveReviewsData and io.reactivex.Completable.